The profile form lets users type certain special characters that the edit fields should reject; today only emoji-type symbols are refused. Also, clearing the area sends an empty location to the server instead of marking it as none. Both should behave correctly.

The input filter walks each character from start to end and returns an empty string when Character.getType is SURROGATE or 28, which drops emoji. Other punctuation we don't want still gets through. I'll also reject any character that appears in blockCharacterSet, using indexOf on it. That string probably already sits with the other fields in this class, but its contents still need a check. A lookup string is easier to maintain than a chain of comparisons. As today, the filter rejects the whole incoming chunk, so a paste holding one blocked character is dropped entirely.

Separately, in the branch that resets the area, a fresh JsonObject named location is put under field_location. But "und":"_none" is written onto body, so field_location goes out as an empty object and body gets a stray key. Writing the property onto location fixes both. Tests should check that a blocked character is refused while normal letters pass. The request should carry field_location as {"und":"_none"}, with no "und" added to body.